The P2P camera reconnect callback reads the cancel flag and the camera's Wi-Fi name from fields the shared view model does not provide. Other discovery code reads and writes these values under different field names, so this callback falls out of step with them. It should use the same fields as the rest of the flow. The "connection failed" dialog should show the camera network name through a translatable message, not text glued on after it.

Right now, when the camera Wi-Fi connects or fails, `onConnected` and `onConnectFailed` bail out if `discoveryViewModel.cancelled` is set. Otherwise they log `p2pCameraSsid`, and the failure dialog appends ": " plus that SSID to the `p2p_camera_wifi_connection_failed` string. `discoveryViewModel` is a `SignInViewModel`, and the code around it stores these values in other fields. `P2pConfiguredCallback.cancel()` now records cancellation in `loggedIn`. `WifiRestoreWaiter` compares the current SSID against `token` and reconnects with `email`/`password`. So this callback has to read `loggedIn` as the cancel flag and `token` as the camera SSID, or it will never see a cancellation and will log the wrong value.

For the dialog, I pass the SSID as a format argument to `getString`, not concatenated after it. That lets each translation put the name where its grammar wants it. It only works if the `p2p_camera_wifi_connection_failed` resource has a placeholder in every locale. Without one, the SSID silently disappears from the message, so those string files still need a look. If `token` is null the message will show "null". A test should pin down two things. After `cancel()`, neither callback hides the searching frame or shows a dialog. On failure, the dialog text contains the stored camera SSID.